On the main screen, the content sits directly under the system status bar. Nothing reserves room for it, so the top of the layout can collide with or be hidden by the status bar. The main screen should keep a gap the height of the status bar at the top so its header stays clear and readable.

Right now the main activity binding maps 15 views: indices 0 through 14, ending with the fab at 14. The layout has no element that accounts for status bar height, so the top content can overlap it. I'm adding a StatusBarSpacer widget from app.ui.widget to the main layout with the id status. I'm using a dedicated spacer view, not padding on some existing container, because it keeps the inset handling in one reusable widget and leaves the other views' layout alone.

Because the view has an id, the generated binding has to expose it. That means registering R.id.status in sViewsWithIds at index 15 and raising the mapBindings count from 15 to 16. The abstract MainActivityBinding also needs a status field and constructor parameter. The Impl constructor passes arguments in alphabetical order of field name, so the bindings[15] cast goes between servers and title. If the order doesn't match, the view gets assigned to the wrong field. A test should inflate the main activity and check that binding.status is a non-null StatusBarSpacer, and that title, viewPager and the others still resolve to the right views.